When adding a shipping address, picking a new province or city leaves the earlier city or district still saved and shown. The earlier list also stays visible while the next level loads. A new higher-level choice should discard the lower-level ones, and stale options should disappear at once.

Today, picking a level-1 entry (province) only puts "province" into the map and sets sheng. Any city or county id chosen earlier stays in the map, and shi and qu keep their old names. Picking a city leaves the old county in place the same way. So after a user goes back and picks a different province, the save can post a city and county that belong to the previous province. The fix is to blank "city" and "county" and shi and qu when a province is chosen, and to blank "county" and qu when a city is chosen. Writing empty strings rather than calling remove keeps the keys present. The save's checks probably treat an empty value as missing, but I still need to confirm that.

In getAddress, ltAddress is cleared before the request, but the adapter is only notified once a code-1 response refills it. Until then, or forever if the request fails, the list view shows stale rows backed by an emptied list. That risks wrong taps or an inconsistency crash. Notifying addressadapter right after the clear fixes this.

A test should pick province A, then its city and county, then switch to province B. It should assert that city and county are empty in the map and in shi and qu. It should also assert that the list empties immediately when a non-1 code comes back.